Screens reached from inside a visit, such as the pharmacy action referral opened from the medication report, show the app's label "Home Health" as their title and not the visit they belong to. Clinicians lose sight of which patient and visit they are working in. These screens should carry the visit's title, for example "SN-SOC - Baker, Ann L".

Some screens opened within a visit get their title from the visit, like "SN-SOC - Baker, Ann L". Others, the referral screen reached from the medication report's "launchecp" link among them, probably fall back to the activity's default label, "Home Health". The referral is opened via InVisit.next(report). The likely cause is that whatever carries the visit title from one screen to the next is not set on this path, and the same seems true for the wound actions, wound orders, wound care and vaccination add screens. I want to fix this where those screens are launched or titled, and not patch each presenter separately. I still need to check where the title is set for the screens that already show it correctly.

In this test I pin down the referral's title right after it opens, before the consent click, by asserting it equals the visit's title. The wound and vaccination tests should get matching assertions at each step of their flows, since a title can be lost partway through a chain of screens.